The new travel request form has no test for how its origin city suggestions depend on the request type. When an employee picks an existing request that is international, the first leg's "from" field should suggest every city, overseas ones included. When they switch back to creating a new request, it should suggest only the domestic cities. Nothing guards this today, so a change to the form could quietly offer the wrong cities for international trips. A regression test should pin both states so the city list always matches the request being filled in.

The existing tests in TravelAndExpensesTest drive the travel tab through served JSON fixtures. They open TravelFragment, tap the floating button, and land in the request form, which shows both the "existing request" and the "create request" radio buttons. Nothing checks which cities the first leg's origin AutoCompleteTextView offers in each mode. The behaviour I want to protect is that an international request (travel_type 2, with visa set) opens up the full city list, and a fresh request falls back to domestic only. The stock fixture's first request is probably domestic, so I'll load the all-travel-request fixture with served, change data[0] to travel_type 2 and visa 1, and serve it again before opening the tab.

To read the suggestions I can't just ask the adapter for its count. An AutoCompleteTextView adapter shows only what its filter last produced. The honest check is to run the adapter's Filter with an empty constraint, which should match everything. Filtering publishes its results asynchronously, so I'll set a flag in the FilterListener and waitUntil it flips before reading getItem for each position. I look the field up inside frame_layout because the form probably has more than one travel_from view, and I want the first leg's. I'll cast the adapter to Filterable, which needs the Filterable, ListAdapter, ArrayList and List imports.

The test clicks existing_request_radio_button and expects exactly "[Bengaluru(BLR), Mumbai(BOM), Singapore(SIN)]". It then clicks create_request_radio_button and expects "[Bengaluru(BLR), Mumbai(BOM)]". Comparing the whole list in order also covers the order and the formatting of the items. Before touching the form I'll wait for frame_layout to exist, since the activity builds it after starting.